Convenience fee calculation breaks on devices whose default locale uses a comma as the decimal separator, such as German or French. The fee and tax amounts have to be formatted so they can be parsed back as numbers, whatever the device locale, so transactions with fees go through.

In CardTransactionManager the fee block rounds feeAmt and taxAmt, formats each with String.format("%.2f", ...), and then feeds those strings straight into Double.parseDouble to build this.amount and this.feeAmount. String.format without a locale uses the default locale, so on a comma-decimal device fee becomes something like "1,23". Double.parseDouble does not accept the comma and throws NumberFormatException, and the fee path fails. The fix is to pin Locale.US on the two intermediate strings, fee and dFee, because they are the ones that get parsed back. That means importing java.util.Locale.

I am leaving the later String.format calls for this.amount and this.feeAmount unchanged for now. They are never reparsed here, but they may end up in a gateway request with a comma, so how those fields are used still needs a look. A test should set the default locale to one with a comma decimal, such as Germany, and run a fee calculation. It should check that nothing is thrown and that fee and dFee use a period.